The same-price house view forwards the remind action from its list to its listener as onHouseCallClick. That name reads like a phone call, so callers can mistake which action they are handling. Rename it after the remind action it actually carries, and match the adapter's renamed listener setter.

Right now HouseDetailsSamePriceHouseView registers an OnItemActionListener on SamePriceHouseAdapter through setOnItemActionListener. When the adapter reports onRemindClick, the view calls getViewClickListener().onHouseCallClick(bean), and a comment explains that odd translation. The adapter's setter is probably being renamed to setListener, the same renaming HouseDetailsHouseListView is getting with its adapter. So this view has to switch to setListener or it will not compile. While I am here I want the view's own click-listener interface to say onRemindClick, which makes the comment pointless, so I drop it. The other option is to keep onHouseCallClick and only fix the setter, but then the misleading name stays in the public interface.

Renaming the interface method breaks every implementer of the view's click listener, probably the house details activity or fragment. Those need a look and must override onRemindClick. The null check on getViewClickListener() stays as it is. A test should confirm that a remind tap on a same-price item reaches the listener's onRemindClick with the same bean, and that it does nothing when no listener is set.